The crop screen hard-codes magic values: the storage permission appears as a raw string in several places, the save-photo permission request uses a bare 101 in both the request and the result handler, and the result intent uses a literal extra key. These can drift apart from the rest of the app, and a typo would fail silently with no compiler error. Replace them with the framework permission constant and the project's existing shared request-code and bundle-key definitions. Also drop the leftover "demo" naming on the preset parameter. Behaviour must not change.

Today CropActivity spells out "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal in OnCropComplete, in onRequestPermissionsResult (twice), and in the showDenyDialog call. The request code 101 is written out in the requestPermission call, again in the showDenyDialog call, and as the case label in onRequestPermissionsResult. returnActivity puts the cropped file path into the result intent under the literal "BUNDLE_KEY_PATH_FILE_CROP". None of this is broken at the moment, but each value lives in more than one place with no compiler link between the copies. The comment in onRequestPermissionsResult has to explain what 101 means, which shows the number says nothing on its own.

I want each of these to come from one shared definition. For the permission, Manifest.permission.WRITE_EXTERNAL_STORAGE is the obvious choice, since it is the framework's own constant for the same string. For the request code, the project already has a RequestCode holder, so I use RequestCode.SAVE_PHOTO and import it rather than adding a private constant in this activity. A private constant would keep the two uses in this file together, but it would not stop another screen from reusing 101 for something else. For the extra key, AppConst is already imported here, and AppConst.BUNDLE_KEY_PATH_FILE_CROP is where whoever reads the result should be looking too.

The risk is in the values, not the names. Whatever launched this activity for a result reads the path back with some key, so I need to confirm that AppConst.BUNDLE_KEY_PATH_FILE_CROP really holds "BUNDLE_KEY_PATH_FILE_CROP". I also need to check how that reader looks the key up, whether through the literal or the constant. If the value differed, the caller would silently get a null path. In the same way, I need to confirm RequestCode.SAVE_PHOTO is a compile-time constant, since it becomes a switch case label. I should also check its value does not collide with another code this activity or BaseActivity handles. It probably equals 101, but that needs a look.

The permission flow itself stays as it is. OnCropComplete still ignores a null bitmap and, for a non-null one, either saves straight away or requests the permission. onRequestPermissionsResult still checks the permission again instead of reading grantResults. On denial without rationale it still opens the app settings, and with rationale it shows the deny dialog. The deny dialog now gets the same shared code, so a retry from that dialog still comes back to the same case label. I update the explanatory comment to refer to the named code instead of 101.

Separately, setMainFragmentByPreset takes a parameter called demoPreset. That name is unclear in a production activity, so I rename it to preset. The rename is local to the method and changes nothing for its callers.

No other source file needs to change, as long as the constants already exist with matching values. A test should check three things. The result intent from returnActivity carries the path under the key the caller reads. A permission result delivered with RequestCode.SAVE_PHOTO, with the permission granted, leads to the save. A result with that code while the permission is still denied leads to either the settings screen or the deny dialog, depending on shouldShowRequestPermissionRationale.